The weather widget's refresh button has no test. Nothing checks that tapping it actually fetches the weather again, so a broken refresh could go unnoticed. I want a test showing that a tap on refresh, after the widget has loaded once, triggers a new weather update.

The weather widget tests already cover placing the widget, the first fetch, and the error panel when the server does not answer. None of them press the refresh button, so the path behind R.id.weather_refresh is unguarded. The test should put the phone at a location with phoneIsAt, place built-in widget 8083 at 0,0 with size 4 by 1, and start the launcher. It should then get the desktop view and wait, using StoreServerRule.waitFor and hasUpdateBroadcast, until the first fetch has produced an update broadcast. After that it idles the phone so no work from the first fetch is still pending.

The key is what to assert. Checking that an update broadcast exists proves nothing after a tap, because one is already there from the first fetch. So I record updateBroadcasts() before the click and wait until the count goes above that number. This ties the new fetch to the tap. I would rather not assert on shown weather values, because they probably match the first fetch and would not show that anything happened. No production code needs to change for this.